On the SMS code entry screen of registration step 2, pressing a key while the field already holds five characters sends the confirmation request twice. This happens once on key-down and again on key-up, which duplicates network calls and can produce doubled errors or toasts. One key press should trigger at most one confirmation. Separately, the fragment's LiveData observers should follow the fragment's view lifecycle, so they do not pile up or fire against a destroyed view when the view is recreated.

Right now the OnKeyListener on binding.code fires for every KeyEvent. When the text length is 5 and the key is not KEYCODE_DEL, it calls viewModel.confirmSms and returns true. A single physical press delivers both ACTION_DOWN and ACTION_UP, so confirmSms runs twice per press. Because the listener consumes the key, the text stays at five characters between the two events, so nothing stops the second call.

I could filter to ACTION_DOWN only, but I'd rather keep the key-up path available when nothing is in flight. So I skip confirmSms only when the event is ACTION_UP and viewModel.dataLoading is true. The reasoning is that the key-down just started the request, which probably set dataLoading. If the request is still loading, the key-up sends nothing. If it has already finished, a key-up can still resend. That relies on confirmSms setting dataLoading synchronously before the up event arrives, which still needs a check in the view model. Either way the listener keeps returning true so the key stays consumed, and I'll update the comment to explain the key-up case.

While I'm here, the observers for getSendAgainAvailableCommand, getToastText, getIncorrectNumberCommand and getEnterCodeCommand use the fragment itself as the lifecycle owner. Switching them to getViewLifecycleOwner() stops duplicate observers when the view is recreated. That assumes these setup methods run after the view exists.

A test should send a down/up pair with five characters entered and assert that confirmSms is called once. It should also check that the delete key still passes through.